When a user picks a file through the system document picker, the app often receives a content address such as ".../document/1234", which has no ".pdf" at the end. The app then says "File format not supported." even though the file is a real PDF. Separately, opening the app with a VIEW intent that has no MIME type should just show the home screen, and it must not fail. PDFs chosen from document providers should open, non-PDF files should still be refused, and an untyped intent should leave the user on the home screen.

Today `checkExtension` looks only at the last three characters of the stringified Uri and compares them to "pdf" without regard to case. That works for file paths, but a documents provider hands back an opaque id, so a content Uri fails the check and the picker result gets the unsupported-format toast. In the intent-handling code, `intent.getType()` is used directly and `endsWith("pdf")` is called on it. A VIEW intent with no type therefore throws before the home screen can finish setting up.

For the content case I'll keep the suffix check and add a fallback: ask `getContentResolver().getType` for the parsed Uri and accept it when the answer is exactly "application/pdf". I could instead query the provider for a display name and then test its extension. That needs a cursor and more handling for nulls, and the MIME type is what the provider already reports about the file. Comparing the constant against the result with `equals` copes with a null type. A file Uri or the literal "null" string probably gets no type and falls through to false as before. For the untyped intent, wrapping the type in `String.valueOf` turns null into "null". That does not end in "pdf", so the intent takes the same path as any other non-PDF intent, and I'll update the comment to say so.

Alongside this, I'll close the Realm in `onDestroy` of both activities. I'll also guard the two `RealmHelper` deletes so that a lookup with no match removes nothing but still commits, instead of failing on `remove(0)`. Their tests will repeat a delete to cover the empty case.

In the picker test I'll register a stub provider under the "docs" authority with `ShadowContentResolver.registerProviderInternal`, whose `getType` always returns "application/pdf". A result carrying "content://docs/document/1234" should then start the PDF viewer with that Uri. The existing ".txt" case must still show the toast. For the untyped VIEW intent, the test should assert that setup completes and that the next started activity is the permission request. That is probably what a normal home-screen start produces, rather than the viewer or a crash.